The frame class for the animal module spells its sneaky-rethrow helper and its catch variable with a trailing dollar sign (rethrow$, undeclared$). Sibling frame classes are being cleaned up to plain Java names. This one should match them so the generated-style frames read consistently. The behaviour must not change: every throwable still leaves the apply methods as its original type.

Today apply1, apply2 and apply4 each wrap their selector switch in a try that catches Throwable as undeclared$ and throws it through the private static generic rethrow$. That helper casts the throwable to a type parameter T and throws it. This lets a checked exception pass out of an override that cannot declare it, with no wrapper. The dollar signs carry no meaning. They clash with the naming being adopted in the other frame classes, where the helper is being called rethrow. Nothing here is broken, so this is purely a rename. I am keeping the helper and the try/catch structure rather than reworking the exception handling, since changing how throwables escape would alter what callers observe.

The rename touches the helper's declaration, the three call sites, the three catch variables, and the Javadoc on apply1 that names the helper. Because rethrow is private, no other class can refer to it. Still, I should check that nothing else in this file, such as the other apply methods I am not editing, calls rethrow$, or it will fail to compile. I leave the class name and fields like $main alone. A test only needs to pin down that a checked exception thrown by a called method still reaches the caller of apply1, apply2 or apply4 with its original type, plus a clean compile.